The splash screen's states use uneven names: some are plain nouns (`LoginError`, `BindDeviceScreen`, `ErrorMessage`) and some read as events. The splash view model should emit states whose names say what the screen is asked to do, in line with the naming used across the other screens being cleaned up. Behaviour must not change: same triggers, same messages, same ordering.

Today `SplashViewModel` emits `SplashState.LoginError` after resetting the session in `handleError`. It emits `SplashState.BindDeviceScreen(isSingleOutlet)` when the device has no bind number and the user is not logged in. It posts `SplashState.ErrorMessage` when the write permission is missing, or when a legacy-mode database has no migration marker. These names do not match the event-style naming used elsewhere, so I am renaming the subclasses themselves to `OnLoginError`, `ShowBindDeviceScreen` and `ShowError`. Adding aliases would leave two names for the same thing. The payloads stay exactly as they are: the error message built with the `error_try_again` fallback, the single-outlet flag, and the string resources `app_need_write_permission` and `database_corrupted`.

The sealed class holding these states has to change along with this file. Whatever observes the state also has to change, probably the splash activity or fragment's `when` branches. If that `when` is exhaustive, the compiler flags every spot I miss. I also need to check for any non-exhaustive uses, and for tests that match on the old names. The ordering in `handleError` must stay as it is: the reset happens before the value is set. Tests should pin down that each path emits the renamed state with its original argument, and that the permission check runs before the corrupted-database check.